AdThemeHelper types its activity field and constructor parameter with an unclear class name, n_2, from the androidx.activity package. The activities around it now use real AndroidX names. The helper should name the activity type plainly too, so screens can pass themselves in and reading the code stays straightforward.

Right now AdThemeHelper holds a public final field `activity` of type `androidx.activity.n_2` and takes the same type in its constructor. It also passes that activity straight into `new C0.k_2(activity)` to build its preference store. The calling activities are moving to AppCompatActivity. They reach the helper's activity to register back callbacks through `owner.getOnBackPressedDispatcher().addCallback(...)`. That means the field's declared type must be the real ComponentActivity so those calls resolve by name.

ComponentActivity is the narrowest type that provides the back-press dispatcher. AppCompatActivity extends it, so every caller still fits. I'll keep ComponentActivity rather than AppCompatActivity so the helper doesn't demand more than it uses. The C0.k_2 constructor probably takes a Context or something close to it, and I should still confirm it accepts a ComponentActivity. A compile of every screen that constructs AdThemeHelper is the main check, along with one smoke test that back handling still works.